The home screen fragment is wired wrongly and no longer lines up with the code around it. Tapping the no-ads button runs the button-visibility handler instead of opening the paywall, and nothing hides that button for premium users. The new-features collector follows network state instead of the new-features flag. The deep-clean "due" state is fed to the paywall action instead of refreshing the tiles. The fragment also still uses old names for the view binding, its grid field, the back-press callback and the shared UI helpers. I want the home screen to build, behave as intended, and remain reachable from the Java flow helpers.

Right now `HomeFragment` has several handlers attached to the wrong things. `binding.buttonNoAds` gets `NoAdsButtonVisibility(this)` as its click listener, so a tap only toggles visibility and never opens the paywall. Nothing makes the button follow premium state. In the view-model block, `NewFeaturesCollector` receives `networkState`, and `selmeVioState` goes to `PaywallShowAction` as if that were a launch block. These look like arguments swapped between neighbouring lines rather than design choices. Each has a clear partner already in scope: `showNewFeatures` for the new-features collector, and the deep-clean state for a tool collector.

For the no-ads button I split the two jobs. The click opens the paywall through `PaywallShowAction(this)`. The same action already runs from `PaywallEventCollector` via `PaywallShowAction(fragment).perform()`, so a tap and the second-launch event end in the same place. Visibility moves to an observer on `appManager.billing.state.isPremium`, bound to `viewLifecycleOwner` so it stops with the view. I still need to confirm that `PaywallShowAction` works as a `View.OnClickListener` and that `NoAdsButtonVisibility` works as an `Observer<Boolean>`. For `selmeVioState` I use the new `DeepCleanStateCollector`. Like the other `ToolStateCollector` subclasses, it calls `viewModel.refresh` and `updateHeader` while the owner is at least STARTED. I could reuse an existing subclass, but one named class per tool fits the established pattern.

The other half of the problem is naming. The binding now lives in `app.ui.binding.HomeFragmentBinding`. I import it under the alias `FragmentHomeBinding` so the class declaration, the `Hilt_HomeFragment` type parameter and `FragmentHomeBinding::inflate` stay as they are. That binding calls the grid `recyclerView`, so `binding.recycler` has to change. The shared helpers such as `addBackCallback`, `goToHomeScreen`, `navigateThrottled` and `runAndNavigateByType` move to `app.ui.common`. `requireMainActivity`, which `onCreateView` already calls, gets imported from there too. The callback field becomes `backPressedCallback`. It is probably declared in the base fragment, which I should check.

Some helpers under `app.home.flow` are written in Java or call the fragment statically. For example, `HomeStartCollector8` calls `HomeFragment.updateHeader(fragment)`. For them I add a companion object with `@JvmStatic` `getBinding` and `updateHeader`, which forward to the instance members. I also add a `defaultValue` constant of 0 there. It is probably read by one of those helpers, but I need to find the caller before deciding whether it belongs here. Separately, `HomeStartCollector8` must become a suspend block so it can be passed to `launch` under the `HomeInitLifecycleCollector` name.

A few edge cases. The premium observer fires right away with the current value, and again whenever premium state changes while the view exists. The button therefore has to be correct on first show and must not wait for a tap. The paywall click can come while collectors are idle below STARTED, which is fine because the action runs directly. Each deep-clean emission now rebuilds the tiles and header. Before, it routed into paywall code and did neither of those things.

A test should check four behaviours. A tap on the no-ads button opens the paywall. The button's visibility follows `isPremium` in both directions. A change to the new-features flag, and not to network state, reaches `NewFeaturesCollector`. A deep-clean state emission triggers a refresh and a header update. It should also confirm that the grid still uses three columns and never scrolls vertically. The back press must still follow `exitOnBack` through the renamed callback.